The test helpers fake user gestures by calling a view's click methods directly, which skips the touch path a real finger goes through. A long press on a word row, or a tap on a button such as Next, can pass in tests even when touch handling is broken. Tests should drive these views with real touches, so they fail whenever a user's finger would fail.

Right now longPressRow scrolls the row into view with showRow, calls performLongClick on it and idles. That calls the long-click listener straight away. It never checks whether the list's own touch handling would detect a long press from a held finger, so a touch listener that consumes events, or broken timing, goes unnoticed. I want a general helper that dispatches an ACTION_DOWN, advances the main looper's clock by a hold time, then dispatches an ACTION_UP at the same point. Using idleFor matters because the long-press check is a delayed runnable on the paused Robolectric looper.

For a long press I dispatch to the ListView, not the row, at the row's centre. The row's left and top are relative to the list, so they are already in the list's coordinate space. I hold for the tap timeout plus the long-press timeout plus 100 ms so the press is clearly past the threshold. A plain tap is the same touch at the view's centre with no hold. The quiz and listen tests probably need to tap btnNext after choosing an answer now, and they should prove that the real touch path reaches the button's handler.